The string-decoding helpers and a small predicate in the thieving task classes are hard to read. Their parameters carry meaningless names like string and string2, and locals are called n, charArray, and charArray2. The zero-check helper is named isNonZero3 for no clear reason. Anyone reviewing or maintaining these classes has to trace each variable to learn which argument is the encoded input and which is the key. I want these helpers renamed with descriptive, consistent names across the task classes. Behaviour must stay exactly the same: same results, same checks, same call order.

Today PickLockTask has three private static helpers with opaque names. isNonZero3 returns whether an int is not zero. The task uses it for the open-dialog check, the full-inventory check, and the check for whether the player is inside the area. decrypt builds a SecretKeySpec from a digest of its second argument, initialises a Cipher, and returns the deciphered Base64-decoded first argument. xorDecode Base64-decodes its first argument and XORs each character with a repeating key taken from its second argument. In decrypt and xorDecode the parameters are string and string2, so the signature does not tell you which one is the key.

The need is purely readability. I'm renaming isNonZero3 to isNonZero, because the suffix carries no meaning I can see. I'm giving decrypt and xorDecode the parameters encoded and key. Inside xorDecode, charArray becomes keyChars, n becomes keyIndex, and charArray2 becomes chars. The loop counter i and length keep their names. I'm keeping the odd constant forms such as "".length() and "  ".length() as they are. Rewriting them as literals would touch behaviour-adjacent code and widen the review, and here I only want names to change. Likewise I'm leaving the Cipher setup and the exception handling alone.

The same naming is worth applying wherever these helpers are duplicated. BankStallLoot has decryptCipher, decryptDes, and xorDecode. ReturnToBlackjackTask has cipherDecrypt, desDecrypt, and xorDecode. DodgyNecklaceTask has its Blowfish decrypt. All get encoded and key, and the xorDecode bodies get keyChars, keyIndex, and chars, so the copies read alike. ReturnToBlackjackTask needs one extra bit of care. Its loop already used a local named key for the current character, and that would shadow the new key parameter and fail to compile. I'll rename that local to c, matching the other classes. There are probably further task classes with the same helpers, and those still need a look.

Edge cases matter only for preserving semantics. The xorDecode loop must still advance keyIndex and i together, and still index keyChars modulo its length. An empty key would still fail with a divide-by-zero exactly as before, since I'm not adding guards. Because isNonZero3 is private, its callers in this class are presumably the only ones to update, and the compiler will confirm that. For testing, I'd check that xorDecode returns identical output for a fixed input and key before and after the rename. I'd also check that the task's validation still returns false when a dialog is open or the inventory is full.